Nothing checks that Jerry still counts his owner's hits when the owner stands a little way off. Players reach Jerry from several blocks away, and if those hits stopped being recorded the strange-hits tally that the game depends on would silently go wrong. I want a test proving that three hits from six blocks away end up as three counted hits on Jerry in the saved world.

The hooks tests already cover taming into Jerry and Tom, Jerry being struck, protected places, candles, admission, death and respawn, recall, the referee and double-speed days. None of them fixes how far away the owner stands when striking Jerry. The play helper only hands back the output lines, and I want to see what the hits did to Jerry's saved data, so I call game.play directly with my own temporary directory. Afterwards I read saves/world/entities.snbt and check that it contains StrangeHits:3. Checking the persisted value is stricter than looking for a chat line, and it also shows the tally survives a save.

The script picks story mode, waits, summons a wolf at 1 64 1 and tames it with the shared BONES lines. It then sets /jerry phase 2, probably the phase in which hits are counted, and teleports the player to 1 64 7, six blocks along one axis. Each hit is an attack on jerry:jerry followed by a wait of 12 ticks, probably so the attack cooldown resets and no hit is dropped or merged. Three hits must give exactly 3. A lower number would mean the distance or the timing loses hits. The comment at the top of the class needs a short mention of this case as well.